The tech diagram's formula settings are unreliable. Saved per-unit chart state often fails to come back, and migrated legacy chart data can be garbled. The bargaining-chip category is not picked up from the properties. When a stored settings record lacks the "ForceIncludeNewSub" entry, loading fails silently and leaves the formula lists half-built. The "deduction can move" setting is also lost each time settings are written in the JSON form. Settings should round-trip faithfully. A bad or incomplete stored record should fall back to the default formula lists, and the failure should be reported rather than swallowed.

In the constructor, `bargainingChipKey` is read from the properties under "BARGAINING", but the category is probably defined under "BARGAINING_CHIP". That leaves the key null, so the filter that excludes bargaining-chip formulas never matches them. Similarly, when a chart is created lazily, `loadChartState` is called with a selection of `unitIndex + "." + paramSuffix`. I believe the save side builds the suffix with an underscore, so the lookups miss and every chart starts from scratch. I'll use "_" and still check the writer of chart state to confirm both sides agree.

In the legacy fallback inside the chart-state loader, the bytes come from `getBytes("ISO-8859-1")`. They are then written back with `new String(data)`, which uses the platform charset. Any byte above 0x7F can then be re-encoded differently, so the migrated entry under `category + selection` is not the same data the next read expects. Decoding with "ISO-8859-1" makes the copy a lossless round trip, because that charset maps every byte to one char and back.

The JSON load path has a fragile condition. It calls `settingsProps.get("ForceIncludeNewSub").equals("Y")` without the null guard that its neighbour "TechDiagramIncludeNewSub" has. A record without that entry throws whenever "TechDiagramIncludeNewSub" is not "Y". The surrounding `catch (Exception e)` is empty, so the exception vanishes, and `formulaLists` is left in whatever partial state the loop reached. I'll flip the comparison to `"Y".equals(...)`, which treats a missing entry as "not forced". That is the fix the neighbouring check already suggests. I'm also not relying on that alone: the catch block will print the stack trace and rebuild both `formulaLists[0]` and `formulaLists[1]` as fresh `ArrayList`s copied from `defaultFormulas`. I copy element by element instead of assigning the defaults directly. That way later edits to the working lists cannot mutate the defaults.

On the save side, both places that build the version-2 JSON root write layout, hasFull and refresh, but not `deductionCanMove`. The value is therefore dropped whenever JSON is the stored form. I'll add "TechParam_DeductionCanMove" to both writers so they stay identical. I still need to check that the JSON reader pulls this key back into `deductionCanMove` and defaults sensibly when older records lack it. Otherwise writing it accomplishes nothing.

Tests should cover several cases. A chart's state saved under a unit index should load back for the same unit. A legacy-only entry containing non-ASCII bytes should migrate byte-for-byte. A JSON record missing "ForceIncludeNewSub" should load without error and apply the filter. A corrupted record should yield lists equal to the defaults but not the same list objects. Saving and reloading should preserve `deductionCanMove` from both save paths. A formula in the bargaining-chip category should be excluded when the include flags are off.